In the sign-out click listener, the local names mislead. The signed-in FirebaseUser is called authOptions, and the weak activity reference is called activityRef1. Readers can mistake the user for configuration and have to guess what the reference is for. The names should say what each value holds, with no change in behaviour.

Right now, onClick reads the current FirebaseUser from auth.c into a variable named authOptions. It wraps the activity in a WeakReference named activityRef1 and builds an ActivityNotifier from that reference and the application context. It posts ReplaceFragmentTask to the UI thread, then passes both values to AppStartup.deleteAllMedia. The name authOptions suggests a configuration object, though the value may be null when nobody is signed in. activityRef1 tells nothing about its purpose. I'll rename them to user and notifierActivityRef, which match what they hold. The order of calls, the null-user path in deleteAllMedia and dialog.dismiss all stay as they are.

deleteAllMedia's parameter is also called authOptions. I'm renaming it to user in the same pass, along with its null-check comment. A few other misspelled or vague names elsewhere get the same treatment. These renames change no behaviour, so the only check needed is that everything compiles. A test, if one exists, should still confirm that a null user notifies the activity right away.